In the experience lamp screen, the field that holds the list of selectable skills is called `categoryList`. That name suggests it lists categories, but it actually lists the skills the player can pick to receive experience. The field should be renamed so its name matches its contents, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

`ScreenExpLamp` takes a `List<SkillBase>` and passes it straight into an `ExpLampSkillsList` at position 13, 13. It stores that list in a private field called `categoryList`. The accept button reads `currentElement` from the field to build the `ExpLampAcceptMessage` for the server. `render` calls `drawScreen` on it, and `mouseClicked` hands the mouse button to it before falling back to the superclass. The field name is probably a leftover from another list screen. Either way it misstates what the list holds, and the class it wraps already says "skills".

The cleanest fix is a plain rename to `skillList`, keeping the type and constructor arguments unchanged. The field is private, so every use is inside this class: the button lambda, `render`, and `mouseClicked`. Nothing outside the file has to change. I could also rename `ExpLampSkillsList` or its members, but that is outside this small change. There is no logic change to test. The things to confirm are that the screen still compiles, still draws the list, still handles clicks, and still sends the selected skill when Accept is pressed.